On the family settings screen, a family list reload that the server answers with an error code but still sends a "data" array can quietly break deletions. The shown rows stay as they were, but a later long-press delete can remove a different member from the one the user picked. Deleting a row must always remove the account shown in that row, even after a failed reload. A related gap should also be checked: the phone update screen must refuse an empty number when no number is stored yet.

In FamilySetActivity, the response handler reads "code" and "message", then assigns the field data from the reply's "data" array before it switches on the code. Only the code 2000 branch rebuilds the list with getdata and gives it to the adapter. getaccountId looks up the account by list position in data. So when a reload comes back with a code such as 5000 and a "data" array in a different order, data is replaced but the visible rows are not. A long-press on the second row ("妈妈") then takes the accountId at index 1 of the new array, which is the user's own account.

The fix is to parse the array into a local first and assign data only inside the 2000 branch, next to the adapter update. Then data and the rows change together. I could instead rebuild the adapter on any reply that has data. But a failed reply should not change what the user sees, so I don't want that. Storing the accountId inside each row map would remove the positional link altogether, but that touches getdata, the adapter and getaccountId for a problem a one-line move solves. A reply with no "data" already throws in getJSONArray and changes nothing, and it still does. I'll update the field's comment to say that data holds the last code 2000 array.

The test needs the mismatch to actually happen. It answers Model.SHOW with code 2000 and rows [me, mum], signs in and launches the screen. It then switches the reply to code 5000 with [mum, me] and triggers a reload by opening AddFamilyActivity and returning RESULT_CANCELED, which probably causes the refetch. It asserts that row 1 still shows "妈妈", long-presses it, confirms the dialog and waits for "删除成功". It then asks the server for the list and checks that exactly one account is left, with accountId "1". Before the fix, the user's own account would be the one removed.

For UpdatePhoneActivity, I'll make the existing test set the stored "phone" business data to null first. Tapping updade_p_fix before typing anything must then show "请输入电话号码！". This pins the prompt-only case alongside the explicit empty entry.